The existing check of ThemeOverlayHelper.wrapContext only confirms that a context comes back unchanged when no overlay is given. Nothing confirms that a `materialThemeOverlay` attribute actually produces a themed wrapper, or that wrapping an already-wrapped context does not stack a second wrapper. Both behaviours need regression coverage.

Today the test calls wrapContext with null attributes and the text-view style, and asserts the same Activity comes back. That covers the "no overlay" path only. The other two behaviours have no checks. An overlay set through the materialThemeOverlay attribute should produce a view.ThemeContextWrapper whose themeResource is the overlay style. Passing that wrapper back in with the same attributes should return it unchanged rather than nesting another wrapper. If the second rule breaks, repeated inflation would pile up theme layers.

I'll extend the existing test and rename it to describe all three behaviours, rather than add separate tests, since they share the same Activity setup. Robolectric's attribute-set builder can point the overlay at @android:style/Theme.Material, a framework style, so the test depends on no app style. I'll check themeResource against android.R.style.Theme_Material and check identity with assertSame on the re-wrap. The cast to view.ThemeContextWrapper relies on that class exposing themeResource, which probably still needs a look.